The result screen's view model no longer lines up with the model and UI types it uses. The test result type now exposes passed state, ticket count, right answers and last record as properties rather than getter functions. The screen-info type that the view model builds has renamed constructor parameters. Until the view model follows these renames, the result screen does not compile. Bring the view model in line with the current names. Behaviour must stay the same: the same sections, the same details text and the same leaderboard rule.

Today TestResultViewModel calls getTicketsNumber() and isTestPassed() on the TestResult. It also builds its uiState as a ResultState with parameters named downloadSectionInfo, details, npsSuggestRateSectionInfo, packageSectionInfo and surveySectionInfo. The rest of the project has moved to property-style names such as testPassed, ticketsNumber, rightQuestionsCount and lastRecord. TestModeResultMapper and TestResultRows are already switching to testPassed. Now the screen container is ResultScreenInfo, and its parameters are named offlineModeSectionInfo, infoRowsTitle, npsPopupSectionInfo, rateSectionInfo and surveyPopupSectionInfo. So the view model is out of step with its dependencies.

I will rename at each call site and leave the logic alone. The controllers still supply the same holders. downloadController.getUiHolder() goes into the offline mode slot, details goes into infoRowsTitle, npsSurveyController.getState() goes into the NPS popup slot, rateAppController.getUiState() goes into the rate slot, and surveyController.getSurveyState() goes into the survey popup slot. I could keep the old getters as deprecated shims on TestResult, but that keeps two names for one thing. The callers in the mapper and the rows are being converted anyway, so a clean rename is simpler.

The leaderboard guard still returns early when the test is not passed and the result is not TestResult.Onboarding. The Common details line still formats the ticket count as a string. Other code probably still uses the old names, so I need to grep for isTestPassed, getTicketsNumber and ResultState. A test should check three things. First, that a failed non-onboarding result skips the leaderboard update. Second, that onboarding always reaches it. Third, that each section holder ends up in the matching renamed field of uiState.